The Pay PIN tests, like the other job tests, only pass on a made-up 400×1600 dp screen, and they fill in PINs and SMS codes by writing straight into the edit fields. That proves little about a real phone. A screen whose keypad or buttons fall below the fold on a normal device would still pass, and so would one where the digits never actually go through the keypad. I want these tests to run at the default screen size and to enter every PIN and code the way a user does, by tapping the on-screen digits. Every flow should keep checking the same outcomes as today.

Right now the test class carries `qualifiers = "w400dp-h1600dp"` in its Robolectric config. Every digit entry goes through `driver.type(id, text)`, sometimes with a trailing predicate that the driver settles on. That covers the setup PIN in `edt_login_pwd_hide_real_one`, the management PIN in `edt_pay_pwd` and the SMS code in `edt_otp_code`. The field name "hide_real_one" suggests the real EditText sits behind a visible dot display with a keypad. If so, writing into that field skips the part of the screen the user actually touches. The tall-screen qualifier was there, as the neighbouring parking and card tests put it, because the placeholder layouts stack every view. On a normal-height screen, things the tests poke would fall off the bottom.

I want both crutches gone, so the tests exercise what a person can reach. I'm dropping the qualifier from this class, and from the sibling classes that share it: the parking, card and pay-home job tests. The driver now has to cope with the default screen size. Probably it has to bring a view into reach before acting on it. The parking and card tests move from `performClick()` plus `settle()` to `driver.tap(view)`, and from `setText` to `driver.type(view, text)`, so the driver owns interaction everywhere.

For the PIN and OTP fields I'm adding a keypad-driven entry on the driver with the same shape as `type`: the field's id, the text, and an optional done predicate. That lets each call site swap one-for-one and keep its wait condition unchanged. I considered teaching `type` itself to detect a keypad. But the parking search box and the card alias are plain text fields and should keep being typed into. A separate, explicitly named entry makes it obvious at the call site that the digits go through the pad. It also means the test fails if the pad can't produce them.

The waits matter most. The first of two setup entries has no predicate; it relies on the driver's default settling before the confirmation. The confirmation then waits for `btn_recognizing`, or for `ll_error_msg_area` when the two PINs differ. The wrong-PIN loop waits until the hidden field's text is empty again, because the answer clears the field, and the next attempt must not start earlier. With a keypad in the middle, any typing that lags behind would break that ordering, so those predicates have to stay exactly as they are. The OTP flow picks a deliberately wrong six-digit code, "111111" or "000000" depending on what was sent, and waits for `tvOtpError`. The expired-code case waits for the same error and also expects the expiry dialog. All of these still go through `edt_otp_code`, now entered on the pad.

The shared helper `typeNewPinTwice` switches too, so change-PIN and forgot-PIN both enter the new PIN twice on the pad and wait for the management row to return. The pay-home test that re-enters the PIN after the QR code's access code expires needs the same switch. Beyond these, the driver gains the keypad entry, view-taking `type` and `tap`, and whatever it needs to work without the tall screen. I'll check whether any other test class still relies on the qualifier.

The assertions don't change, and they carry the proof. The stored `payPassword` should equal the SHA-512 of the PIN entered on the pad. A wrong PIN should show the error and leave biometrics off until the right one is entered, and then `isUsingBioMetric` and the switch should be on. A differing confirmation should leave the stored password empty. An expired SMS code should show its message and leave the old PIN hash in place. If all of these pass on a default-size screen with digits tapped on the keypad, the flows genuinely work for a user.